The navigation drawer's click handlers each build an Intent into a throwaway local variable on one line and start the activity with it on the next. The variable is used once and adds nothing; in several places the names are also misleading, such as `applications` in the daily jobs handler. The same pattern shows up in other screens. I want these single-use locals folded into the calls that use them. Every drawer item must still open the same screen with the same request code and log the same event. The code gets shorter and the misleading names go away.

Each drawer listener in NavigationDrawerActivityDecorator follows one shape. It logs a Firebase event (the debug and sign-in listeners do not), constructs an Intent into a local variable, and passes that local straight to startActivity or startActivityForResult. Then it closes the drawers. The locals serve no purpose beyond that one call. Their names are also inconsistent: `intent` for profile, settings, debug and sign-in; `applications` for both application status and daily jobs; `savedJobs` for saved postings. The search handler goes one step further. It allocates a SearchIntentHelper into a local, asks it for an Intent stored in another local, and then starts that.

Nothing here is broken. The problem is noise, and mildly misleading names, since the daily jobs handler reuses `applications`. Since no local is read again, inlining them is the simplest cleanup. I will make the Intent construction the argument of the start call. For search, I will chain `new SearchIntentHelper().getSearchIntent(mActivity)` directly.

I need to keep every argument exactly as it is. Profile and debug build their Intent from `mActivity.getBaseContext()`. Application status, daily jobs, saved jobs, settings and sign-in use `mActivity` itself. I am not going to unify those contexts in this pass, because that would be a behaviour question and not a tidy-up. The request codes also stay as they are: the literal 2000 for settings and `AuthenticationSelectionActivity.SIGN_IN_FROM_NAV_DRAWER` for sign-in. The comment explaining that 2000 lets the host's onActivityResult tell settings apart from the sign-in result (2001) should stay directly above the startActivityForResult call it describes. Once the settings local disappears, that call is the next statement, so the comment sits right above it. I could introduce a named constant for 2000, but that goes beyond removing locals, so I leave it.

Order of evaluation is unchanged in each case. The Intent is still built after any logFirebaseEvent call and inside any `mNavigationDrawerItem` guard; profile, debug and sign-in have no guard. mDrawerLayout.closeDrawers() still runs afterwards. The SearchIntentHelper is still freshly created per click, so any state it holds behaves the same. After this, the `Intent` import is still needed, because the type appears in every `new Intent(...)` expression. The SearchIntentHelper import also remains in use.

The same treatment applies in MapActivity and SearchFilterActivity. In MapActivity that covers the save-search action view lookup, the isFinishing string, the LayoutTransition, GoogleApiAvailability, and the location settings PendingResult. In SearchFilterActivity it covers the two LinearLayoutManagers and the switch on getItemId. One care point in MapActivity: the callback parameter is also named `locationSettingsResult`, so dropping the outer local removes a shadowed name rather than introducing a conflict. I should check that imports like PendingResult are still referenced elsewhere in that file before deciding whether to remove them. Other files probably get the same pass and need the same import check.

Since this is pure refactoring, tests should pin behaviour that must not move. Clicking each drawer item should fire an Intent for the expected component. Settings should use request code 2000, and sign-in should use SIGN_IN_FROM_NAV_DRAWER. Clicking the item for the screen already shown should start nothing but still close the drawers. A Robolectric test inspecting the next started activity would cover this if one exists. Otherwise I will at least compile and click through the drawer manually.